In the address manager, picking a province and city with no county leaves the previously chosen county in place. The region text then shows a stale county, and the saved address can carry it. Picking without a county should clear the old county and show only province and city.

In `onAddressPicked`, `county` is assigned only when the picker returns a non-null `County`. If the user first picks a full address and then picks one without a county, the field keeps the earlier name. `regionText` concatenates `province + city + county`, so it shows the old county. If the county was never set, it probably shows the literal "null". The fix is to reset `county` to null in the else branch. The display should append an empty string when no county is picked, rather than concatenating the field directly. I'm keeping the null check instead of calling `getAreaName()` unconditionally, because the picker can legitimately return no county. Province and city stay unchecked, as the existing comment requires.

The company-auth view model has the same pattern with `region` and `fullAddress`, so it gets the same treatment. Any code that later reads `county` for saving probably needs a look to confirm it tolerates null. A test should pick a full address, then a province and city without a county. It should assert that `county` is null and that `regionText` equals province plus city, with no "null" text.